Tests that pick a picture from the gallery and hand it to the crop screen break once more than one test in a run uses FileProvider. Each test gets a fresh app with its own folders, but file URIs keep pointing at the first test's roots. Every test needs correct content URIs.

The shared test base's startBackend starts the backend, fetches the Robolectric application, grants permissions and sets the language to English. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from the first context it served. Under Robolectric every test has a new application whose files and cache directories are different. So a later test resolves files against the old roots and probably fails with an out-of-root error or a wrong path. That is likely why the new gallery-to-crop tests trip over it.

There is no public way to reset the cache. I clear it by reflection at the start of every test, right after setup, so each test rebuilds its roots from its own app. This means startBackend has to declare throws Exception, and the class needs Field and Map imported if it lacks them. A test should run two picture-picking tests in one run and check that both get usable URIs.